When a geofence is crossed while none of the app's screens is running, for example after the system has restarted the process in the background, the push message for that fence never reaches the user. The request that fetches the message goes to a relative path. That path only resolves once the top screen has obtained the server's access point, and without it nothing arrives. The message should show even when no screen has run in the process. Separately, pausing and resuming the top screen several times must not pile up extra location-update registrations.

Right now SendServer resolves every relative URL by prefixing it with the static TopActivity.accessPoint. That field is probably filled only when the top screen starts and registers against get_url. In a process woken by the geofence job, the field is still null and the relative send goes nowhere. The geofence tests never exposed this because the static survives from one test to the next, and the tests usually start the top screen through Host.start first.

I could persist the access point to a file, but a stored value can go stale and would need its own invalidation. I could also launch the top screen from the background, which would be intrusive. Instead I'll give SendServer a static knowAccessPoint(Context). It returns at once when the field is already non-null and non-empty. Otherwise it posts to get_url with the same fields FcmMessagingService sends at registration: a and b, c when that file exists, d with the first-start flag (creating the app_started marker as registration does), e with the member code or an empty string, and f set to 1. The result goes into TopActivity.accessPoint. The background paths in the geofence receiver and the job services then need to call it before any relative send. I still have to check every such caller.

The app_started side effect needs care. If the first ever get_url call happens in the background, that call gets flagged "a" and the later foreground start does not. That matches what registration does, so I'm keeping it. An empty string counts as unknown, so a failed earlier fetch is retried rather than reused.

For the tests, setUp resets TopActivity.accessPoint to null so that each test behaves like a fresh process. A new test grants fine location, writes one fence into geo_list, and enqueues GeofencingSettingJobService directly through WorkManager without starting any screen. It then walks into the fence and expects the message to show. That pins down the background path from end to end against AppServer.

I'm also tightening refusingStopsTheUpdatesAndRemovesTheFences. After permission is granted and the two expected listeners exist (the fences' watcher and the location updates), I pause and resume the top controller twice. Resuming asks for updates again, and the count should stay at two because the same callback is reused. For the assertion to mean anything, all deferred work has to have finished. So I query WorkManager for ENQUEUED or RUNNING work and wait until that list is empty. Then I sleep 300 ms and pass through Host.waitFor once more so any posted callbacks run, and only after that assert exactly 2 listeners. The rest of the test, denying permission and checking that updates and fences are removed, stays as it is. The method now throws Exception because of the sleep.